The story-list menu dialog's selection callback goes by a different method name in each screen. This activity uses onMenuModelClick, while others use onItemSelect or onMenuItemSelected. The menu-callback interface should use one consistent name, and every screen that shows the menu should implement it the same way. That makes the code easier to follow, and it should compile again once the interface is aligned.

This activity implements the menu callback as onMenuModelClick(DialogStoryListMenuModel). It reads the drawable id from getImg_id_menu() and branches on it, for example on R.drawable.ic_story_tree, to decide the action. Other screens implement the same kind of callback under their own names: HomeAlbumFragment uses onItemSelect and TreeSiteActivity uses onMenuItemSelected. I am settling the whole menu callback on onItemSelected, so here I only rename the overriding method. The body stays exactly as it is, because the dispatch on drawable ids doesn't change.

The Javadoc on iniIntent and on buildMenuItems names the click handler, so both comments need to say onItemSelected too. Otherwise they point at a method that no longer exists. The interface declaration and any other implementers probably change along with this and still need checking, since an overlooked one would stop compiling or silently stop overriding. @Override keeps that visible at compile time. A test should confirm that picking each menu item still reaches the same branch, for example the tree icon still opening the target's clan world.